Binding a profile fails when the patient record has no image URL: an exception is thrown before any text is set, so the whole profile screen is left empty instead of just missing a picture. Binding with no profile at all also throws, even though it should simply clear the views and the click listeners. A missing image URL or a missing profile should not break binding. The text fields and listeners should still be bound or cleared, and the image should only be loaded when a URL exists.

Right now, after the view null-check, the binding code tests `profile_setProfileUrlDuringBinding` and throws when it is null. Only after that does it build the full URL through `FormUtils.concatString` with the fixed upload path, hand it to Glide, and then set the click listeners on `adviseView`, `firstVisitView` and `historyView`. When the profile is null, the else branch sets the URL local to null along with the listener locals, so that same check throws. A record with a null imageUrl dies in the same spot, before any text is set.

Dropping the throw and running the Glide request only when the URL is non-null fixes both cases. I keep the whole image block as it is, with the `Glide.with` call, the concatenation, the `requestManager == null` guard and `into(imageView)`, and move it inside that condition. I could substitute an empty string or a placeholder instead, but the fixed prefix would then produce a request to a bare folder path, which makes no sense. Skipping the load is simpler. The view null-check before it stays as it is. The comments on the else branch and on the listeners also need rewording, because the listeners can now really be null, and that clears them.

A test should bind a record whose imageUrl is null and check that nothing throws and that the text fields and listeners are set. It should bind a null profile and check that the listeners end up null. It should also check that a record with a URL still loads the upload path plus the file name.